The forced-update screen fragment is still on the older Hilt-generated base: it extends Hilt_ForcedUpdateFragment, gets its view model from the viewModels() delegate, and wires the router by hand in onSetup. The other fragments in this area (tab content, web tab bar, condition wrapper) are moving to the shared BaseFragment setup, where the fragment's injector supplies the view model already wired to its router. The forced-update fragment should follow the same pattern so it is built and injected the same way, and so it no longer depends on the router being injected before onSetup runs.

Today ForcedUpdateFragment extends Hilt_ForcedUpdateFragment. It takes ForcedUpdateViewModel from viewModels(), exposes it through the presenter override, and receives a ForcedUpdatePresenter as a lateinit router. onSetup assigns that router to viewModel.router, and a comment there warns that the lateinit read throws if injection hasn't happened yet. The Compose content calls ForcedUpdateComposables(viewModel), and the empty hook is setupViews. The tab content and web tab bar fragments are changing to extend BaseFragment, inject the view model directly, return it from registerViewModel(), and implement initializeViews, so this fragment is now the odd one out.

I'll make the class extend BaseFragment and turn viewModel into an @Inject lateinit property. registerViewModel() returns it, and onSetup and the router field go away because the injector now hands the view model its router. For the screen I'll use ForcedUpdateScreen() and supply the view model through ForcedUpdateViewModelCompositionLocal, wrapped in a CompositionLocalProvider, instead of passing it as an argument. I keep the ComposeView with DisposeOnLifecycleDestroyed(viewLifecycleOwner) as it is. setupViews is renamed to initializeViews and stays empty, since the whole UI is still built in onCreateView. I choose injection over keeping viewModels() and assigning the router somewhere else because it matches the other fragments and removes the ordering hazard.

One open question is lifetime. With viewModels() the instance survived configuration changes; an injected field may not, depending on how the injector scopes it, and that needs a look. I also need to check that the injector sets the router on ForcedUpdateViewModel, that the composition local and ForcedUpdateScreen exist in the ui package, and that the injection module now covers this fragment. A test should confirm that the injected view model has a router before the screen composes, and that ForcedUpdateScreen gets the same instance from the composition local.